The user list screen calls its company and department requests through unreadable single-letter methods and types, such as `.a(...)` in place of compose and subscribe, and `g_2` and `f.a` elsewhere. The calls should read as plain RxJava, the same as the other screens being updated, so the code is understandable and builds against the real library.

Right now `loadCompanies` and `loadDepartments` chain `.a(bindToLifecycle()).a(new ResultObserver<...>())` onto the result of `CadreRepository.getInstance().fetchCompanies(false, "")` and `fetchDepartments(companyId, "")`. The first `.a` applies the lifecycle transformer and the second subscribes the observer. Because of the names, you can't see that without knowing the type. The repository's return type is moving from `g_2` to `io.reactivex.Observable`, and its internals from `.a(RxSchedulers.applySchedulers())` to `.compose(...)`. The callers need the same treatment, or they won't line up with the real `Observable` API.

So in both methods I write `.compose(bindToLifecycle()).subscribe(...)`. The behaviour stays the same. Success with code 1 still replaces the company list. On failure the previous list and popup contents stay as they were, and the lifecycle binding still ends the subscription with the activity. I'm not adding any wrapper or helper, because the other activities get exactly the same mechanical rewrite. If there are other `.a(` chains or `f.a` imports in this file, they probably need the same fix. A compile against RxJava, plus a quick check that both lists still load and show up, is enough to verify it.